The model classes finish their toString output through several helper classes that overlap, such as ObjectMethodsHelper, StringBuilders, StringUtils, DataClassSupport and DataClassHelpers. ScanPlantingLinkResult is one of them. All of them should go through one shared utility, so the helpers stay consistent and are easier to find and maintain.

ScanPlantingLinkResult builds its toString by appending each field. It then hands the last boolean, contextSnapshotUnchanged, and the closing ")" to ObjectMethodsHelper.appendBooleanAndFinish from the support package. Other model classes do the same job through differently named helpers in other packages, so near-identical tail-appending logic is spread around. I am moving these calls onto app.util.ParameterHelper. I keep the method names the same, such as appendBooleanAndFinish, so each call site only needs a new import and class qualifier. Renaming the methods now would make the sweep harder to check.

For this file I swap the support.ObjectMethodsHelper import for app.util.ParameterHelper and change the one call. ParameterHelper must provide appendBooleanAndFinish with the same (StringBuilder, boolean, String) signature and return the finished string. A test should check that toString still ends with ", contextSnapshotUnchanged=true)" or "false)". I still need to check whether ObjectMethodsHelper has any other users before removing it.